Screens that extend the base scene have no common place to build their actors when they become visible or to release resources when they go away. Each screen wires the raw Screen callbacks itself, or cannot at all. The base scene also still reads the style through getter calls that no longer fit the property-style resource API. What is wanted is a shared, overridable lifecycle that every screen can use. Dispose should still tear down the stage exactly once.

Today BaseScene grabs its style with ResourceManager.getStyle(). When there is no background texture, render reads getStyle().getBgColor(). The other screens are moving to property access such as ResourceManager.style, GameSettings.boardSize and ModeProgress.mode, so I switch these two reads to style and bgColor. I also add a theme alias for layer, so subclasses can use the clearer name. The base class now forwards show, hide, pause and resume to protected open hooks with empty defaults. A screen like the new MainMenuScreen then only overrides onShow to build its actors, with no need to restate every Screen method.

I leave dispose itself as it is, and it now calls onDispose first. The existing disposed flag still keeps the stage from being disposed twice. The hook, though, runs on every dispose call, so subclass cleanup must tolerate a repeat call. A test should check that show calls onShow. It should also check that calling dispose twice runs onDispose twice but disposes the stage only once. Subclasses that override show() directly still need a look and should move to the hooks.